A goto URI without an authority (for example a malformed or schemeless link) currently crashes navigation instead of being ignored. Backing out of the top-level collection also triggers a redundant second navigation after going home. A mistaken log message should be fixed as well, so that navigation is robust and predictable.

In handleGoToUri, the authority from uri.getAuthority() goes straight into "ApplicationViewState".compareTo(authority). When a URI has no authority, getAuthority() returns null and compareTo throws a NullPointerException. I'll check for null right after reading the authority, log a warning with DpsLog.w under NAVIGATION_CONTROLLER that includes the URI, and return. Rejecting at that point is better than guarding each comparison separately, because every later branch depends on the authority. A test should pass in a URI with no authority and check that nothing throws and nothing navigates.

In the back path, when the filtered chunk's unfiltered collection name contains "topLevel", we call goToHome() and then also handle goto://ApplicationViewState/library. That second call probably fights with or repeats the home navigation. I'll drop it and keep only goToHome(), with status still set true. Separately, the "Invalid navto request" warning has two format specifiers but receives only elementIndex, so I'll remove the openTo part.